The fields of GraphicsState carry names that do not match what they hold or what their own doc comments say. The field named strokeRgb is documented as the fill colour, the one named transfer holds the line style, font holds the soft mask, clip holds the font, and lineWidth holds the font size. Code that reads or writes the state only works because every caller uses the wrong names the same way. Anyone adding an operator or fixing painting can easily pick the field that sounds right and get the wrong one. Each field should be named for what it holds, with painting behaviour unchanged.

Right now the declarations and their doc comments disagree almost everywhere. The comment says "Fill colour" above strokeRgb and "Stroke colour" above fillRgb. The pattern block has strokeAdjust under "Fill paints with a pattern", strokeFunction holding a TilingPattern, fillStyle holding a ShadingPattern, and strokeDash as the fill pattern's resource name. The text block has clip as a PdfFontBase, textFont as the font's resource name, and lineWidth and dashPhase as font size and character spacing. In the painting code the names line up the same wrong way, so painter.fillColor comes from state.strokeRgb and painter.fillTiling from state.strokeFunction. The output is right, but only by accident of consistency.

The cause is names, not logic. The comments and the types agree with each other: a field documented as the fill pattern's base colour is an int, and the soft-mask slot is a RawImageData. So I treat the comments as the truth and rename each field to match. StrokeStyle becomes strokeStyle, and the stroke ShadingPattern that currently owns that name becomes strokeShading. The fill and stroke pairs get consistent fill- and stroke- prefixes: fillRgb and strokeRgb, fillColorSpace and strokeColorSpace, fillColorSet and strokeColorSet, then fillIsPattern, fillTiling, fillShading, fillPatternName and fillPatternColor with their stroke twins. Alpha, softMask, transfer, the two overprint flags, font, fontName, fontSize and wordSpacing follow the same rule. The static helper copyTransfer copies a StrokeStyle, so it becomes copyStrokeStyle. I also reorder the declarations so fill comes before stroke, matching the order the comments already imply.

I could instead rewrite the doc comments to fit the current names. That keeps every caller compiling, but it writes misleading names like font for a soft mask into the API for good. The comments are the readable spec, so the names should follow them. The cost is touching every use site, which a compiler-checked rename makes mechanical.

What has to change beyond this class: every reader and writer of these public fields, and every caller of the public static copyTransfer. In the processor that means the round-cap dot check, which moves to strokeStyle.cap. It also means the painter setup, which should read fillRgb for the fill colour, strokeRgb for the stroke colour, and the fill and stroke pattern fields under fillIsPattern and strokeIsPattern. The operators that set colour, alpha, font and text spacing probably write these fields too and need the same pass. The risk is a site that used the old names with the opposite meaning. A swap done by hand there, instead of by the tooling, would silently flip fill and stroke. Any place that already read a field by its apparent meaning instead of its real one would change behaviour after the rename, so each use still needs a look rather than a blind substitution.

The copy method has to stay complete. I'm rewriting it in the new declaration order and need every field still copied once, including the ones that keep their names: ctm, clipSegments, blendMode, overprintMode, the text and line matrices, horizontalScaling, leading and textRise. The stroke style is still copied through the helper, while the clip list and shared references are still assigned directly.

A test should pin down that painting a filled and stroked path with different fill and stroke colours still puts each colour on the right side of the painter, and that a pattern fill versus a pattern stroke routes tiling, shading, name and base colour to the matching painter fields. A second test should set distinct values on every field, call the copy method, and check each value comes through. Last, the copied stroke style should be a separate object: changing the cap or join on the copy must leave the original unchanged.